The basic-info registration screen cannot be built. The work-experience menu's picker hands the click handler, not the screen, to the listener that records the choice. Picking a work experience should store the code and show the name on the form.

In the click handler on `binding.experience.cslMenu`, the picker listener is built with `new WorkExpPickListener(this)`. Inside an anonymous `View.OnClickListener`, `this` is the click listener, not the activity. `WorkExpPickListener` takes an `InputBasicInfoActivity`, because it writes `mWorkExpsCode` and `binding.experience.tvInfoValue`, so this is a type mismatch. The comment above the call repeats the mistake: it says the listener receives the enclosing click listener.

The fix is to pass `InputBasicInfoActivity.this` and correct the comment to say the listener receives the activity. Changing the listener to accept the click listener is no good, because it needs the activity's fields. The same `this`-inside-anonymous-class slip exists for `OptionSelectListener` in `EducateExperiencedActivity` and `ScaleOptionCallback` in `CompanyBasicInfoActivity`, so I qualify `this` there too. A test should pick an option and check that `mWorkExpsCode` holds its code and the text view shows its value. It should also check that reopening the picker preselects that item through `getSelectIndex(mWorkExpsCode, ...)`.